The remote address config is always fetched from one fixed main source, so a build cannot point at its own config server. It should use a config_url from the ini settings when one is given, and keep the default otherwise. Separately, the config download should go through a real config fetch, not the order-result query it rides on today.

Today fetchUrlConfig always passes the hard-coded main source to fetchUrlConfigFrom. That method builds the URL as baseUrl plus the play800_aid setting plus ".txt". It then loads the file through SdkApi.queryOrderResult, whose name says it is an order lookup, not a plain config download. I plan to read "config_url" from WXControlCenter's WxSetting and use it as the base when it is non-empty. When TextUtils.isEmpty says it is missing or empty, I fall back to the main source, so existing setups keep working. Because the aid and ".txt" are appended directly, a configured value probably needs its trailing slash. I also still need to check how the once-only fallback to the backup behaves when the start is a custom base.

For the request itself, I am switching to a dedicated SdkApi.fetchConfig with the same ConfigFetchCallback. It probably does a plain GET and answers on the main thread, possibly through the new PayTask. The success path that parses the body stays the same. A test should check three things: an empty config_url still hits the main source, a set value is used as the base, and a failed or empty response reaches onFailure.